In the daily report loop over document headers, the local variable that holds each document's collected amount is named as if it were a document code, which misleads anyone reading the skip and inclusion logic. Rename it so the name says it is the collected total, with no change in behaviour.

In the do-loop over cursortestate, each row's "totincassato" column is read as a double into _arcodoc. Later, in the branch for documents that are not G, or for all documents when numerazioneseparata is false, the value is checked with greater-than-zero to decide whether the document gets a line in the report. The name _arcodoc points to a document code, not an amount. That makes the condition look like a test on an identifier, and it is easy to misread or misuse. I am renaming it to _incassatodoc so it matches the column it comes from.

This is a pure rename. The read from the cursor, the strict greater-than-zero comparison and the branch structure all stay as they are. I need to update both the declaration and its one use in the condition. The variable is local to the loop body, so nothing outside this method should reference it, but a quick search for _arcodoc elsewhere in the method is worth doing. No new test is needed. Existing report output should come out the same.